When the product list for reconnect request fails and the server sends back a JSON error body, the app ignores it. It reports code 0 with the "connection timeout" message whatever the status. Users see a misleading timeout, and callers cannot react to the real status or server message. The request timeout also seems to be misconfigured, and it should use the configured timeout value.

Right now the JSONObject overload of onFailure logs the status and body, then always calls onFetchProductListForReconnectFailure with 0 and R.string.connection_timeout. So a proper server error, such as a 4xx with a JSON message, reaches the caller as a timeout. The String-body overload already builds an ApiErrorHandler and passes on its getErrorCode and getErrorMessage. The JSON path should do the same when jsonObject is non-null, using the ApiErrorHandler constructor that takes a JSONObject. That constructor probably exists, but I'll check it and confirm how it reads the code and message. A null jsonObject, as on a real connection failure or timeout, keeps the current code 0 timeout report. The non-null branch needs an early return so the caller isn't notified twice.

While I'm here, setTimeout(R.integer.timeout) passes the resource ID, not its value. I'll resolve it through context.getResources().getInteger. I'll also pass context to client.get so the request is tied to it. Tests should pin down three cases. A JSON error body yields the handler's code and message, called exactly once. A null JSON body yields 0 plus the connection_timeout string. The client gets the integer value from resources, not the resource ID.